When a popup page inside TTAMWebView closes itself, the popup view goes away but the view still thinks a popup is open. Pressing back afterwards then acts on a popup that no longer exists instead of navigating the main page. The popup state should be cleared whenever the popup closes, however that happens.

Right now onCreateView builds a fresh webViewPop and stacks it over the main view. popupOpen stays true until back removes the popup. There is a second way out. When the popup page closes itself, the close-window callback calls owner.removeView(window) and then destroys the window. It never touches popupOpen, so the flag stays true after the view is gone. Any back handling that checks popupOpen will probably try to dismiss a popup that isn't there.

The fix is to set owner.popupOpen to false in that callback, right after removeView and before destroy. That keeps the flag in step with the layout. I'll also update the onCreateView comment so it lists self-close as the second way a popup ends. A test should open a popup, have the page close itself, and then check that popupOpen is false and that back navigates the main WebView.